The motion sensor settings screen can crash when a background request to the server finishes after the activity is already gone, for example when the user leaves the screen or the system destroys it mid-request. Late results should be dropped quietly instead of crashing the app.

Two AsyncTasks in this activity hold the activity through a weak reference, activityRef. Their onPostExecute calls activityRef.get() and uses the result at once: one reads isPaused, the other calls hideProgress() and clears isLoading. The weak reference exists so that a finished request does not keep a dead activity alive. That also means get() can return null once the activity has been collected. In that case the first dereference throws a NullPointerException on the main thread.

The fix is to check activityRef.get() for null at the start of both onPostExecute methods and return early. If the activity is gone there is no progress to hide, no isLoading flag worth clearing, and nothing to show or store. Cancelling the tasks in onDestroy would be a second line of defence, but the null check covers every route to this point. It also matches the existing rule that a paused activity simply reloads its settings on resume. I should look for other tasks in the file that call activityRef.get() the same way. A test should clear the reference, run onPostExecute, and confirm that nothing is thrown.